The discovery coach screen and its shared base fragment don't build. Subclasses that want their own header layout need to override `getHeaderId()` as a method, and the coach screen's header and banner lookups don't compile. The screen should build again, with per-subclass header layouts still working.

Right now the base fragment exposes the header layout as an open `headerId` property whose getter returns `R.layout.header_discovery_coach`. `header` is a lazy view inflated from that id with no parent. Subclasses that supply their own layout probably declare a `getHeaderId()` function. That collides with the JVM getter the property already generates, so they can't override it cleanly. I'd rather make the base an open function than rewrite every subclass to override a property, because the function form is what callers already seem to expect. I'll keep `header` lazy and update its KDoc: `getHeaderId()` has to return a settled value before the first access to `header`, since inflation happens only once.

In `DiscoveryCoachFragment`, `getHeader()` is getter syntax, which Kotlin rejects for a Kotlin property, so it becomes `header`. The `CommonBannerView` lookup also needs its type argument, `BannerBean.Banner`, to compile. Other subclasses still need a check for a matching override. A test should confirm three things: the default inflates the coach header, an override inflates the subclass layout, and repeated `header` access returns the same view.